In the talk screen's request helpers, the local variables holding the SIP-activation check request and the chat-message request are named exactly like their classes. Request_check_sip_activation and Request_chat_message each appear as both type and variable, so it is hard to tell at a glance whether a call goes to an instance or to a static member. The goal is clearer local names with no change in behaviour. This is part of a wider cleanup of confusing names.

Today send_check_sip_activation_request declares a local called Request_check_sip_activation of type Request_check_sip_activation. It calls send_check_sip_activation_request on it and then setResultCtrl with an anonymous iMAPResultCtrl. send_chat_message_request does the same with Request_chat_message. Java allows a local to shadow its class name, so this compiles. But inside these methods, the class name now refers to the variable, which hides the type. A reader cannot tell an instance call from a static one. The other request code in the project already uses the style I want, such as check_lobby_passwd for Request_check_lobby_passwd. So I rename the locals to check_sip_activation and chat_message, which are the class names without the Request_ prefix. I prefer this to inventing new names like req because it matches that existing code.

The rename is purely local. Each variable is used only in its own method, in the send call and the setResultCtrl call. The anonymous result handlers do not seem to touch the variable, though I will confirm they never capture it before finishing. bFUNCBlock handling, the log text, and the return values all stay as they are. There is no new behaviour, so no new test is needed. A clean compile plus the existing paths for call-key presses and chat sending should show that the requests still go out and results still arrive.